The Ruyou activity class has misspelled or inconsistently named parameters. There is "opreateType" in the operate-type callback and "fieldTile" in the input request, and the two callback setters take an "mCallBackId" parameter with a member-style prefix. These names make the code harder to read and search. They should be corrected to plain, correctly spelled parameter names, with no change in behaviour.

Right now, onOperateType takes "opreateType". requestInput takes "fieldTile" and hands it to RuYouSDK.sendRequestInput as the title argument. setRuyouLoginCallback and setRuyouInputCallback take "mCallBackId" and store it in the static SgCallbackId and InputCallbackId fields, and the login setter also logs it. The "m" prefix usually means a member field, so on a parameter it misleads. The typos just look careless. I'll rename these to operateType, fieldTitle and callBackId. I'm keeping the "callBackId" spelling because it matches the log tag. The static field names and the InputcallbackLuaFunc method name stay as they are in this pass.

Java parameter names are not part of a method signature. So the Lua bridge that calls requestInput and the setters by name, and the SDK listener that overrides onOperateType, should not be affected. This is also why I rename parameters only and leave method names alone, since those probably get looked up from script. Inside each body I have to update every use of the old name: the sendRequestInput call, the Log.d call and the two assignments to SgCallbackId and InputCallbackId. Behaviour is unchanged, including the Integer.parseInt on maxLength, which can still throw if the value is not numeric. A compile plus a check that the login and input callback ids still get stored is enough.